Drafts of STO checks whose period was saved as year and month only (for example "2025-05") do not edit cleanly. The apply screen should open such a draft and show the period as "May 2025". The user should then be able to pick a full date and time, see it formatted as "02 Jun 2025 09:00:00", and save. The stored period should then become "2025-06-02 09:00:00". Older drafts should not get stuck with a period that cannot be changed.

The apply jobs tests cover fresh checks and existing records, but nothing covers a draft whose `period` column holds only a year and month. Older drafts probably stored it that way, and the edit screen in `STOApplyActivity` has to parse that value when it loads a record by `check_id`. My guess is that the period parsing expects a full timestamp. That would leave `tv_period` blank or mis-shown for these drafts, or make the picker start from a bad value. I still need to look at how the activity parses and formats the period before I decide whether any production code needs to change.

The test I want seeds the store directly with a complete `sto_records` row: status -1, progress 0, period "2025-05". It opens the activity with `check_id` "30" and waits until `tv_period` reads "May 2025". That pins the month-only display format. The test then taps the period field and picks 2 June 2025 at 09:00:00. It asserts the label reads "02 Jun 2025 09:00:00", saves, waits for the activity to finish, and checks the stored period is "2025-06-02 09:00:00".

I build the row by hand with a mutable `HashMap`, which needs a new import. `Map.of` tops out at ten pairs, and this row has twelve fields. Seeding the row directly, rather than going through the UI, is the only way to get the legacy format into the store. The `StoScreens.settle()` call before clicking keeps the date picker from opening before the screen has settled.